The tree map view API is moving from Java-style getter and setter methods to Kotlin properties, and the Swing native component is becoming an inner class of the Swing view. The basic tree map UI delegate still calls the old accessor methods and casts to the old nested component type, so it no longer builds against the view. Bring its paint routine in line with the property-based view API so the module compiles again. Painting should behave exactly as before: progressive rendering, printing, tooltips, the rubber band and the timing overlay.

Right now `paint` casts the component to `SwingTreeMapView.NativeComponent<*, *, *>`, asks it for the tree map view and then reads everything through accessor calls. It uses `getRenderingHints`, `getNativeComponent`, `getPreRenderers`, `getPreProgressiveRenderers`, `getProgressiveRenderers`, `getPostRenderers`, `getModel`, `getProgressive`, `getToolTip`, `getSelectionToolTip`, `getRubberBand`, `isShowTiming`, and the pair `isDirty()`/`setDirty(...)`. The view now declares all of these as `val`/`var` members, for example `var isDirty: Boolean`, `var progressive: Progressive`, `val rubberBand: RubberBand` and `val preRenderers`. Kotlin code cannot call the generated accessors on a Kotlin property by their method names, so every one of these call sites breaks.

The cast needs a matching fix. Now that `NativeComponent` is an inner class, its type is written against the outer generic type, `SwingTreeMapView<*, *, *>.NativeComponent`, and not as a nested class with its own type arguments. I could keep explicit `getX()` functions on the interface next to the properties so this file stays as it is. That would give the interface two ways to reach the same state, against the direction of the rest of the refactor. So I move the call sites to property syntax. `setDirty(true)` becomes `view.isDirty = true`, and `isDirty()` becomes a plain read.

Some calls keep method form because they are not on the view. Only the outer `getNativeComponent()` turns into the `nativeComponent` property; the inner `getNativeComponent()` on that wrapper stays a method call. `rubberBand.getRubberBand()`, `getRubberBandScreen()`, the tooltip's `getType()`, `getPreferredLocation()` and `getPreferredSize(tg)` stay as they are. The `view is SwingTreeMapView<*, *, *>` check before reading `renderingHints` still guards access to a member that only the Swing view has. `renderingHints` is now initialised with an explicitly typed `HashMap`, so the null check is probably redundant, but it does no harm and I leave it in. The `===` comparison against `Progressive.Iterative` is unchanged.

On the view side, `progressive` becomes an overriding property whose getter returns `super.progressive` and whose setter writes `super.progressive`, which lets me drop the private shadow field. Before this, `setProgressive` wrote the private field while `getProgressive` returned the superclass value. The progressive mode that `paint` read was then probably not the one callers had set. The new setter keeps the old contract: it acts only when the value really changes, fires a "progressive" property change with the old and new values, and repaints. `isShowTiming` becomes an overriding property that also repaints when set. The tooltip helpers stop force-unwrapping the previous node, and the background graphics use `isTextAntialias`/`isAntialias` to match the `TGraphics` property names.

The worker `Callable` and the iterative `TimerTask` capture `view` and read `nativeComponent` and `progressive` through it. Reading a property is the same call as before, so timing and threading do not change. The worker still clears `_workerFuture`, repaints, and cancels the timer when `progressive == Progressive.Iterative`.

A test should pin down a few things. Setting `progressive` to a new value fires exactly one property change, and setting the same value again fires none. After a change to `Progressive.Iterative`, `progressive` reads back that value, which the old split field probably failed to do. In a headless environment `paint` always takes the synchronous branch and runs the pre, progressive and post renderers once each. Setting `isShowTiming` triggers a repaint. When the cached image's size no longer matches the component size, the view is marked dirty; when no render is running, dirty is then cleared as a new render starts.